The exam result header's showScores takes parameters named score, answersTime and abs. Its big number is actually the total score, and its "总分…分" line is the paper's full score. The misleading names invite callers to pass values in the wrong order. Rename them to match what is displayed, without changing any behaviour.

Right now showScores(int score, double answersTime, double abs) puts formatDouble(answersTime) into tvAccurcy. It switches to 60sp when that formatted text is three or more characters long, and uses 70sp otherwise. It puts formatDouble(abs) into the "总分…分" line, and never reads score. So the names are wrong: the second argument is the achieved total score, the third is the paper's score, and the first looks like the answer time. I'll rename them answerTime, totalScore and paperScore, and rewrite the doc comment to say which value goes where and that answerTime isn't displayed. The types, order and behaviour stay the same, so existing callers keep compiling.

I'm only renaming, not reordering, because reordering would silently change call sites. The homework header's bindResult, setRecordId and the scroll listener get the same naming cleanup. Callers of showScores probably still need a look to confirm they pass values in this order. A test should check the font-size switch at three formatted characters ("100" gives 60sp, "95" gives 70sp) and the text of the total line.